The repository factories for files, shops, feed, my account and feedback go through the network module, and the module methods they call have mismatched names. FileRepositoryFactory calls provideProfileRepository, ShopRepositoryFactory calls provideUserRepository, FeedRepositoryFactory calls provideFeedbackRepository, and so on. Reading the graph is confusing, and a method named after one repository that returns another invites wiring mistakes. These repository bindings should belong to a module dedicated to repositories. Each factory should call a provider method named after the repository it returns, and the factory doc comments should say the same.

Right now FileRepositoryFactory keeps a NetworkModule field and takes a NetworkModule in its constructor, in create and in the static provideFileRepository. It builds the FileRepository by calling networkModule.provideProfileRepository(uploadApi, authorizedRequestRunner), checks the result with Preconditions.checkNotNull, and returns it. The sibling factories have the same mismatch between name and type: provideUserRepository returns ShopRepository, provideFeedbackRepository returns FeedRepository, provideServicesRepository returns MyAccountRepository, and provideGalleryRepository returns FeedbackRepository. The methods were probably copied and pasted and the names never got fixed. Putting repositories in the network module also blurs what that module is for.

I'm moving these bindings to a repository module, RepositoryModule2, with one method per repository named after what it returns, such as provideFileRepository and provideShopRepository. I could rename the methods inside NetworkModule instead, but that leaves repository construction in the wrong module. The factory's module type and the method it calls have to change together. The rest of each factory stays the same: the providers for UploadApi and AuthorizedRequestRunner, the non-null check and its message, and the absence of caching. I'll leave the local variable names such as provideProfileRepository as they are, since they don't affect behaviour. The doc comment needs updating to name the new module and method.

Other places have to change too. RepositoryModule2 needs the matching @Provides methods with the same parameter order. The component, or whatever builds these factories, has to pass a RepositoryModule2 instead of NetworkModule, and I still need to check that. The old methods in NetworkModule should probably go, so they can't be bound twice. A test should build each factory with a stub module and check that get() calls the correctly named method with both resolved dependencies and returns a fresh result each time. It should also check that a null from the module throws.